The report form has two faults. It fails when the report subdirectory is missing instead of just showing an empty tree. Pressing Ok a second time sends the parameters again on top of the first set. I want an empty tree in the first case and one clean set of parameters for each Ok.

In creaNodos, path.list() on ruta plus subDirec returns null when that directory does not exist, and the loop then reads ficheros.length and throws. The root node top is presumably already created by the caller, so returning early when ficheros is null leaves a tree with only its root. A missing folder is a plausible setup on a fresh install, so the form should still open. I'll update the method comment to say this. Creating the directory instead would hide a misconfiguration and write to disk from a UI method, so I won't.

In bOk_actionPerformed, lParms is never cleared, so getParmsSel appends a second set after the first on a repeat Ok. I'll assign a fresh ArrayList right before getParmsSel. A new list is safer than clear() in case a previous run still holds a reference to the old one. It goes after SaldoInicial, which probably doesn't touch lParms, though I still need to check that. A test should open the form with a missing subdirectory and expect no exception and a root-only tree. It should also press Ok twice and expect the second run to carry exactly one parameter set.